The manifest screen crashes when a network callback or the delayed re-enable of the select-all box runs after the fragment's view has been torn down, for example when the user leaves the screen while a request is still in flight. Select-all also gets the local list wrong: it marks every item with the checkbox's current state, even items that were never sent in the request. The local list can then disagree with what the server stored. The screen should never crash once its view is gone, it should not leave the loading dialog stuck, and the local checked state should match what was sent.

Several places in ManifestFragment call requireView(): the Handler().postDelayed block that re-enables manifest_checked_all after 500 ms, the select-all loop over manifestListData, and loadManifestFailed when it finishes the SmartRefreshLayout. requireView() throws once the view is destroyed, and a delayed post or a late network reply can easily arrive after that. loadManifestSuccess only checks isDetached, but a fragment can still be attached with a null view, for example in the back stack. So it would go on to setErrorLayout and touch views. I'll switch to view?.findViewById so these calls do nothing when there is no view. In loadManifestSuccess I'll return early if isDetached or view == null, and call LoadingDialog.hide() first so the dialog isn't left spinning. loadManifestFailed already hides the dialog. There I'll guard setErrorLayout with view != null, since it probably touches views too.

For the select-all loop, the current code re-reads the checkbox. The old comment says that's because an earlier step may have just cleared it. The result is that every item gets overwritten, including ones filtered out of checkedList, which is what goes to the server. Reading the view is also exactly what crashes. I'd rather drive it from data. Each item whose usingListId is in checkedList gets the selectAll value (1 if selectAll == true, else 0), and the rest keep their state. This means trusting selectAll over the box. If the box really is cleared after selectAll is computed, that would matter, and I need to recheck that earlier step. Still, the server request is built from checkedList and selectAll, so matching the local list to those is the consistent choice. The loop is O(n·m) with any(). That's fine for list sizes like these, though a set of ids would work too.

Tests should cover these cases. loadManifestSuccess and loadManifestFailed called with a null view must not throw, and the success path must still hide the loading dialog. The delayed re-enable firing after onDestroyView must not crash. After select-all, only items in checkedList should change, and to the selectAll value.